The list cell holder classes build their row views through differently named methods: some call `getView()`, which is easy to confuse with an adapter's `getView`, and others call `inflate()`. Every holder should expose one clearly named way to build its row view, so adapters read consistently and the naming clash goes away.

In this activity's adapter, when there is no recycled view, the code creates a `PairAccountItemHolder` for either the header layout (`TYPE_TITLE`) or the user row layout (`TYPE_USER`) and calls `getView()` on it to get the inflated row. The holder's `getView()` shares its name with the adapter's own `getView`, but it does something different. Other holders elsewhere use `inflate()` for the same job. The holder base is probably being changed to offer one builder method, `createView()`. Once the old names go, every call site has to move over or it will not compile.

Here the fix is simply to switch both branches to `createView()` and leave the layout choice and switch logic as they are. The same switch has to happen in the other adapters: `MyAccountActivity`, `NoticeDetailAdapter`, `ListViewAdapter`, `MerchantIndexActivity`, `AccountSwitchAdapter`, `ChooseLangAdapter` and `UserCenterCellAdapter`. `MerchantIndexActivity` also renames a tab bar refresh to `rebuild()`. Any remaining uses of the old names still need a search. A test should confirm that both row types still inflate their layouts and that a recycled view is reused without building a new one.